The public scan-control methods of MiterenScanner have names that don't match what they do. The one called stopScan actually starts a DFU scan. This misleads callers in the view model and elsewhere. The methods should be named after their behaviour so call sites read correctly.

In MiterenScanner, connectAll only logs "PreScan starting" and kicks off the pre-scan. disconnectAll logs "StopPreScan starting" and stops it. stopScan increments scanCount and begins a scan; from its use it probably serves DFU. restartScan sets scanStopped to true, clears pairing and resets pairIndex to Integer.MAX_VALUE, so it ends pairing rather than restarting anything. The bodies are fine. The names are the problem, because callers like MiterenViewModel read as if they do something else. I'll rename the four methods to startPreScan, stopPreScan, startDfuScan and stopPairing and leave the bodies as they are.

Every caller has to follow. In the view model, connectDevices, disconnectDevices, stopScanning and restartScan delegate to the new names. I'm keeping the view model's own public names so its callers don't break. Other files that call these scanner methods, especially whatever used stopScan expecting it to stop, still need a look. A compile-only check should pin down that nothing references the old names.